In ImmutableTraceResponse, the errors-related builder methods use raw ArrayList and List types. This produces unchecked and rawtypes compiler warnings and loses type information for the errors list. The list-copying helper also grows its backing list from the default capacity even when the source size is already known. The class should be type-clean and allocate sensibly, with no change in behaviour.

Right now withErrors(int...) builds a raw ArrayList, boxes each int with Integer.valueOf, and passes it to unmodifiableCopy, storing the result in a raw List. withErrorsIterable also assigns the copied list to a raw List. The results are correct at runtime, but the compiler flags them as unchecked, and the raw types hide that these are lists of Integer. I'll declare them as ArrayList<Integer> and List<Integer>. I'll also drop the explicit Integer.valueOf and let autoboxing do the same conversion.

In createList, the Collection branch already reads the size and returns an empty list when it is zero. It then builds an ArrayList with no capacity anyway. I'll pass that size in so the list starts at the right capacity. The non-Collection branch keeps its default constructor. The existing behaviour of withErrors and withErrorsIterable should be pinned by tests: identical contents and order, an empty input giving an empty list, and the returned list staying unmodifiable. The build should also compile with no unchecked warnings from these methods.